The lecture-creation request is written against types with unreadable names: i_2 and j_2 from v0, and f_2, g_2 and r_2 from x0. Its marshalling code calls methods like e, g and a, and checks bare a and b fields. Nobody can tell from this file what it writes or which GraphQL client contract it meets. It should read and compile as a normal Apollo GraphQL input type, using the library's own names. Its behaviour must stay exactly the same: the keys, their order, which optional fields are written, null handling and the required-field check.

Today LectureCreateRequest implements j_2 and wraps its optional fields in i_2. Those fields are producingWay, description, introVideoPathId and contentRequestType. Its a() method returns an anonymous f_2 whose a(g_2) writes the keys in a fixed order. The three ids go out through writer.e, the price through writer.a, and the strings and enum raw values through writer.g. Each wrapped field is written only when its b flag is true, and the value is read from its a field. The builder starts each wrapper at i_2.a() and sets it with i_2.b(value). build() calls r_2.b with the message "sampleLecturePathId == null". The logic is sound. The names are the problem: they say nothing, so every reader has to work out the meaning of each call.

The meanings follow from how the calls are used. j_2 is the input-type contract and i_2 is an optional input holding a defined flag and a value. f_2 is the field marshaller and g_2 is the field writer. e, a and g write ints, doubles and strings, and r_2.b is a not-null check. These match Apollo's InputType, Input, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull one for one. So I will replace the names in place: marshaller() and marshal(InputFieldWriter), writeInt, writeDouble and writeString, and .defined and .value on the wrappers. I could keep the odd types and add thin adapters to the Apollo ones, or subclass them. That would leave two vocabularies side by side. The mapping is exact, so a straight rename is the honest option.

The builder setters need care. A comment in the marshaller says setProducingWay(null) gives a set wrapper holding null, and the marshaller passes that through as null instead of calling rawValue. Input.fromNullable gives exactly that: defined is true and the value is null. Input.optional would make a null absent, so the key would silently disappear from the output. So the setters use fromNullable, and the builder defaults use Input.absent(). The ternary null guards on the two enum fields stay as they are. So do the casts and the write order: EducationTypeId, SchoolYearId, ScientificSubjectId, ProducingWay, Description, EstimatedLecturePrice, IntroVideoPathId, SampleLecturePathId, ContentRequestType. Unset ids still go out as 0 and an unset price as 0.0. The required check keeps the same message.

This cannot land alone. The input type and wrapper types appear in every request, filter and query class in the package. ContentRequestFilter declares sixteen v0.i_2 fields. The query classes implement v0.n_2 and run their documents through x0.k_2.a. All of them have to move to the Apollo names at the same time, or nothing compiles against the shared contract. Those classes will probably also need Query, OperationName, QueryDocumentMinifier and okio's ByteString. The Apollo runtime and okio then have to be on the build path. I still need to check how that dependency is declared.

The constructor stays package-private and its parameter order stays the same, only with the new types. The equals, hashCode and hash-cache logic compare the wrapper objects themselves. So I need to check that Apollo's Input gives value-based equality, as the old wrapper presumably did. Otherwise two equal requests would stop comparing equal.

A test should marshal through a recording InputFieldWriter and check several things. The exact key sequence and types for a fully populated request. Absent optional fields not written at all. A setter called with null writing the key with a null value instead of throwing. Defaults of 0 and 0.0 when the numeric setters are skipped. build() without a sample path throwing NullPointerException with "sampleLecturePathId == null". Two requests built the same way being equal and having the same hashCode.